The "rate this app" behaviour lives in two copies in MainActivityhouse: once for the drawer's rate entry and once for the "RATE US" button in the exit dialog. Each copy opens the store link and falls back to the web link if no store app can handle it. Any fix to one copy can miss the other. Both entry points should share one implementation and keep behaving exactly as they do now.

Right now the nav_Frate branch of the navigation item listener and the neutral "RATE US" button of the exit dialog each carry the same try/catch. It starts an ACTION_VIEW intent on rateapps, catches ActivityNotFoundException, and then starts an ACTION_VIEW intent on shareapps. Nothing is broken. The duplication is the risk: if the rate link handling changes, one copy could easily be left stale. I'll move the block into a private method on the activity, openRatePage, with a short doc comment, and call it from both places. A private member is the right choice over a top-level or extension function because it needs startActivity and the activity's rateapps and shareapps fields.

Behaviour has to stay identical. The dialog still shows its "Thank you for rating us!" toast before calling the helper. The drawer branch still only opens the page. The fallback still has no guard of its own, so if nothing can open shareapps either, that exception still propagates, same as now. Nothing outside this class changes. A test should check both entry points. With a store handler present, the rateapps intent fires. With only a browser, the shareapps intent fires, from both the drawer item and the dialog button.